The page tests cover the advert, the crash page, the notice dialog and the Weex pages, but several of them reach past the app. The crash test calls the handler directly instead of letting an error go uncaught. The notice dialog is built by hand. The advert check only matches a path suffix. Each test also leaves the app behind for the next one. The deep-drive Weex page and the first-car help screen have no coverage at all. I want these tests to follow the paths a user or the runtime actually takes, and to start from a clean app each time.

Today `anUncaughtErrorOpensTheCrashPageWithItsTrace` builds an `ExceptionHandle` and calls `doAfter` on it. That proves the handler can open `CrashActivity`, but not that an error nobody catches ever reaches it. To test the real route, I throw an `IllegalStateException` with its cause from a plain worker thread, and let the default uncaught-exception handler do what the app set it up to do. Probably that handler is the same `ExceptionHandle`, installed during startup; I still need to check where it is registered. I join the thread before calling `MapScreens.startNext()`, so the handler has finished before I look for the next activity. With that change the test no longer needs the `ExceptionHandle` import.

The notice dialog test builds `NoticeDialogActivity` with `Robolectric.buildActivity(...).setup()` and then idles through `UserScreens`. That skips the way the other map-side screens are brought up. `MapScreens.bringUp(intent)` starts it the same way the rest of the suite does, and then I can drop both the `Robolectric` and `UserScreens` imports. The rest of the test stays as it is: it finds the `DialogFragment` among the support fragments and checks the text.

The advert test only asserts that the WebView's last URL ends with "/hkr-co/ad/ad-1". A suffix check like that would pass on a wrong host or a rebuilt link. The advert should open its own link, which is a page on the backend's file server, so I compare the whole URL with `MoreEndpoints.documents() + "ads/ad-1.html"`. This depends on the stub advert carrying that link, so the `MoreEndpoints` fixtures need a look to confirm they serve it.

The new coverage is the deep-drive page. I open it through the `deepAndDriveActivityAction` route, with "deep-drive.js" as the page and "深度试驾" as the title. Then I call the `deepDrive` module's `protocolDetail`. The answer should come back as `GetDeepDriveUserServiceProtocolData`, and its first payload entry should end in ".pdf"; that is the agreement document. The same story continues into `firstCarHelpActivity`, opened with a `vehicleModeId` of "m-1". It should show the model's pictures, and I wait for `R.id.view` to appear. Both module calls need a callback that collects answers, and the existing weexNet fetch test already has that anonymous `JSCallback`. Rather than copy it, I pull it into a small `collect(answers)` helper, keeping both `invoke` and `invokeAndKeepAlive`. Both answers arrive asynchronously, so each check goes through `waitUntil` rather than a single idle pass.

Two things apply to the whole class. First, I add `@Config(shadows = ShadowDexFile.class)`, the same as `MapScreenTest` and `BranchTest` now carry. Probably a dex lookup during startup fails under Robolectric without it, and the suites should agree on this. Second, an `@After` that calls `MapScreens.leaveApp()`. Otherwise activities and state from one test can leak into the next, and `startNext` could pick up an activity left over from an earlier test.

The tests should pin down four things. An error thrown on any thread ends on the crash page, showing the exception and its message. The notice dialog shows its text when brought up like any other screen. The advert loads exactly its own document page. The deep-drive module hands back a PDF agreement, and the help screen renders once the model's pictures arrive.